The SNMP resource-set builders still cast the result of removing an entry from `m_requests` to `SubsystemAttr`, and in one builder they cast `currSubsys_` to `SubSystem`. Now that these collections and fields carry their element types, the casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In this builder, both places that handle a reply take the `SubsystemAttr` for a request id out of `m_requests` inside a synchronized block. Each one casts the return value of `remove(new Integer(requestId))` to `SubsystemAttr` and then calls `notify()`. The casts probably come from when `m_requests` was a raw map. If its declaration now names `SubsystemAttr` as the value type, the cast does nothing, and I should check that declaration before I drop it. I keep the `new Integer` boxing and the synchronization exactly as they are, because only the cast goes. A null from `remove` still reaches the failure handling the comments describe: in the second path, dereferencing it throws and the generic catch reports -1.

The same cast cleanup applies to the sibling builders, ConvSite, SrvcShop and the site-controller one. That last one also loses the redundant `(SubSystem)` casts on `currSubsys_` before `setMainController`/`setSecondController`. No test should change behaviour. A clean compile without cast warnings, plus the existing build-failure paths for unknown request ids, confirms the change.